Categories the launcher fetches from the category server when it starts are lost on the next load. They are set on the apps in memory but never written to the stored app statuses, so if the server is down at the next start, apps such as Messages show no category. The periodic refresh also reports success when the server never answered. Separately, an app launched from a category sheet in the smart drawer does not count as a use, so the drawer never moves often-used apps ahead. Fetched categories should persist, and usage should shape the drawer's order.

Today CategoryManager's fetch writes category, categoryVersion and categorySource onto each app's mStatusInfo and then calls bindApps. Nothing stores those statuses, so the app_status rows keep whatever they had before. After a forceReload the apps come back without a category, and the data only returns if the server answers again. The periodic Worker calls updateCategories and returns Result.success() at once. The real work is queued on the model thread, though, so the worker cannot even know whether the server answered. An empty reply simply waits for the next period.

For storage, I collect the statuses the fetch actually changed and hand them to AllAppDataModel.updateStatusInfosAsync. If nothing changed, I return early and skip both the write and the rebind. I could rewrite every loaded status after a fetch, but that would overwrite counters the usage tracker is updating at the same moment. When does the start-up fetch run? Tying it to the moment AppStatusViewModel has synced the stored rows into the apps fits best. That way the stored categories are already on the apps, and only apps never categorised get requested. The new onStatusSynced does this and also refills eventData from the loaded apps, so the tracker counts into the live status objects.

For the worker, I add a volatile lastFetchAnswered that updateCategories resets to true and the fetch sets from whether the reply was non-empty. The worker then waits on an empty task submitted to MODEL_EXECUTOR, which drains the queued update, and returns Result.retry() when the server gave nothing. This uses WorkManager's own backoff instead of a retry loop of mine. If there is nothing to request, the flag stays true, and that is correct.

Usage is the second gap. The tracker behind categoryInfoProvider is created lazily, and its init() is never called. Launches through startActivitySafely are never reported to it either. I call init() when the lazy value is created, and onStatusSynced touches categoryInfoProvider so that it starts. NTLauncher reports every successful launch with an item through onAppsUpdated. The tracker changes scores in place on the listed rows, so AppStatusViewModel needs to keep lastSameScoreSortedCachedStatus as the rows sorted by ScoreComparatorSecond each time it emits. Otherwise later score changes get compared against a stale order and may never trigger a resort. Whether the other callers of that cache expect this still needs a look.

The tests need care. Start-up now fetches and stores asynchronously, so any test that changes statuses can race it. startWithApps will wait until every app has categoryVersion >= 0 and the stored row count matches the app list. It reads the rows on the model thread, checks twice with a pause, and then idles. The client reads its address and key once per process, so an earlier class may already hold a config. I set the releaseConfig and debugConfig lazies' values by reflection when the server starts. An AfterClass hook takes the server down so later test classes behave as they did when no server existed.

One test should pin persistence. It waits for Messages to get "social & communication", checks that exactly one CategoryRefreshWork is planned, then takes the server down and forces a reload. The category must still come back, read from storage. A second test should pin usage. Chat and Messages both sit in the social sheet with Chat first. It launches Chat three times and Messages six times from the sheet and returns home, simulating the home task coming to front. Once the rows are stored, Messages must lead both the drawer group and the sheet.